The record screen's code passes bare magic numbers where Android defines named values. The day and week report web views get their background set with a literal zero. The tab strip's layout manager gets its orientation as a literal zero, with a Chinese comment explaining that it means horizontal. Readers have to know or look up what those zeros mean. The code should state its intent directly: a transparent background for both web views and a horizontal tab list. The behaviour must stay exactly the same.

Right now dayWebViewUi and the week web view setup both call setBackgroundColor(0). Right after that they call setBackgroundResource(android.R.color.transparent). Zero as an ARGB int is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping in the named constant doesn't change the pixels. It just makes the "transparent H5 page" intent visible without relying on the trailing comment. I'm keeping the existing setBackgroundResource call as it is, because this is a readability cleanup, not a rework of how the background is applied. Using the constant means adding the android.graphics.Color import.

In initTab, CustomLinearManager is built with orientation 0 plus a comment saying 0 means horizontal. It is probably a subclass of the RecyclerView LinearLayoutManager, which would make its inherited HORIZONTAL constant available. I still need to confirm that, and confirm the constant equals 0. Referencing it through CustomLinearManager.HORIZONTAL keeps the call self-describing, and the explanatory comment becomes redundant, so it goes. I'd rather use the constant than keep the literal-plus-comment, because comments drift and the constant can't.

There are no edge cases beyond the two equivalences holding: Color.TRANSPARENT equals 0, and HORIZONTAL is 0 on the manager class. Nothing outside this fragment should need to change. A test, or simply a manual check, should show that the day and week summaries still render over the fragment's background with no opaque fill. It should also show the two tab titles, 日训练总结 and 周训练总结, still laid out side by side in the horizontal list.